When every dish on a KDS table is finished, its header should turn grey so kitchen staff can see the table is done. Right now the grey does not stick after a table refresh: the header ends up back in its normal colour. The finished-table grey should stay visible.

In both refresh paths, the one in the update handler and UpDateOrderTable, the code calls UpDatetableMenu first and UpdatetableInf second. From the new behaviour it seems UpDatetableMenu sets the header grey when all menu items on the table are finished, and UpdatetableInf probably resets the header colour as part of redrawing the table info. Because it runs second, it overwrites the grey and a finished table looks unfinished.

The smallest fix is to swap the calls so UpdatetableInf runs first and UpDatetableMenu applies the grey last. I prefer this to making UpdatetableInf check whether the table is finished, which would put completion logic in two places. I still need to check that neither function relies on state the other sets, since their order changes, and I'll note the dependency in a comment. A test should refresh a fully finished table through both paths and check that the header is grey. It should also confirm that a table that is not finished keeps its normal header colour.